On the teacher-hours statistics screen, a teacher's row can be tapped to show that teacher's classes. Only tapping the name is known to work, and nothing checks that a second tap folds the classes away again. Tapping anywhere on the row (the name, the course text or the arrow) should unfold the classes, and the next tap should fold them, so the row behaves the same wherever it is tapped.

Today the test finds the text "张明" with clickText, clicks it and checks only that "创意美术周六班" appears afterwards. That shows the name opens the row. It does not show that the course label or the arrow open it, nor that a second tap closes it. If a child view such as the arrow handles the touch itself, a tap there would do nothing. I want the test to send real touches, not performClick, so that kind of problem shows up.

I plan to find the visible "张明" label and walk up to its TeacherHoursItemView. Then I touch R.id.txt_name, R.id.txt_course_name and R.id.iv_info in turn. Before each touch I record whether the class is hidden, and after settling I assert with assertEquals that its visibility has flipped. Three taps give unfold, fold, unfold, so both directions are checked. One risk is that I hold the row reference across taps. If toggling rebuilds or recycles the list rows, that view could go stale, so the item view probably needs a look to confirm it keeps the same view. The helpers for finding the visible label, its ancestor and for touching a view may still need to be added to AppLauncher.